ExerciseListViewModel still reads its screen key through the old navigation argument helper and still exposes its state through the old getter. Other view models now use the shared fragment-arguments reader and the componentManager() override returning a StateFlow. This one should match, so it builds and behaves like its siblings.

Right now the constructor pulls the ScreenKey out of the saved state handle with NavArgs.readArgument and casts it. The category label of that key becomes the name of the initial ZenvaToCategoryState, which starts with contentLoading true. The state is exposed through an override named getState() that returns L0_2. Sibling view models such as BandDetailsViewModel and ExerciseConfigViewModel now read their keys with FragmentArguments.requireFragmentArguments. SensorsViewModel and FirmwareUpdateViewModel now override componentManager() returning StateFlow. ComponentManagerBase probably no longer declares getState(), so this class has to follow.

I'll switch the argument read to FragmentArguments.requireFragmentArguments and keep the ScreenKey cast. I'll rename the override to componentManager() with a StateFlow return type, importing StateFlow and app.ui3.FragmentArguments. The state field is still built by B0_2.b. It still needs a check that this value really is a StateFlow. Callers of getState() on this class also need a look. A test should show that the key's category label becomes the state name and that loading starts as true.